The page list adapter is hard to read. Its constructor takes parameters called mainactivity and list. Its getItem, getItemId and getView methods use a bare i for the row position. The row's string array is called as. Position keys and log lines are built through a needless StringBuilder wrapper around String.valueOf. I want names that say what each thing is and simpler key building. This should match the cleanup going on in the other adapters and their click listener. Behaviour must not change: the same rows, the same checkbox state per position, the same log output.

PageListAdapter stores a MainActivity as context and a raw List of String arrays as items, and selectedPosition starts at -1. getView takes the array at the given index and binds element 1 to the title and element 0 to the url. It sets the earth drawable as the icon, hides the checkbox, and logs the position and selectedPosition. It then looks up checkedStates under a string key for the position to decide whether the checkbox is checked. Last, it attaches a new PageListClickListener carrying the adapter, the position and the holder. Every string key is built as a new StringBuilder over String.valueOf(i) followed by toString(). That produces exactly what String.valueOf(i) alone produces, so the wrapper adds nothing but noise.

The fix is renaming and simplification, nothing more. In the constructor, mainactivity becomes activity and list becomes pages. The index becomes position in getItem, getItemId and getView, and as becomes item, declared in the usual String[] form. The keys and log messages drop to plain String.valueOf calls. I keep the raw List and the Boolean casts. Moving to generics would touch how other code builds these lists, and that is a separate step. I also leave the getItemId behaviour of always returning 0 alone. Its comment states that as current behaviour, and a rename is no place to change semantics.

The one hazard is key agreement. PageListClickListener writes checkedStates under its own string keys, and the adapter reads them. Both sides have to keep producing identical strings. Since the StringBuilder form and String.valueOf give the same text, switching both files together preserves that. The listener is being cleaned up the same way, so I expect the two to stay consistent.

A test should pin down behaviour across recycling. Bind a view at one position, toggle the checkbox through the listener, then rebind the same view at another position and back. The checkbox state must follow the position each time. getItem should return the same array as before, and the title and url text should come from elements 1 and 0 respectively.